The game screen loads its page over plain HTTP, and the app is set up to allow cleartext traffic just so that works. The game should load over HTTPS instead, and the app should stop permitting cleartext. That way, content that runs with JavaScript and DOM storage enabled never travels unencrypted.

Right now `GMActivity` sets up `mainWebView` with JavaScript, DOM storage and database enabled, attaches a plain `WebViewClient`, and loads the game from an http:// URL. The activity test pins that URL and also asserts that `FLAG_USES_CLEARTEXT_TRAFFIC` is set. Its comment says a device only loads the http game with INTERNET plus cleartext. So the cleartext allowance exists only because of the scheme. I could add a per-domain network security config instead. But once the game itself moves to https there is no remaining need for cleartext, so dropping the allowance app-wide is simpler. I'm keeping the same host and path and changing only the scheme.

The loadUrl call changes to https. The manifest's cleartext setting needs a look: it probably has to be set to false or removed so the flag ends up clear. I should also confirm that the game page pulls no http subresources. The test should pin three things: the https URL, INTERNET still being requested, and `FLAG_USES_CLEARTEXT_TRAFFIC` now being zero. I'll also update its comment so it states the new reason.